When a web page starts an APK download through the in-app browser, the download is enqueued and a "开始下载" toast appears. Nothing records the download as one that came from a web page, so the completion handler has no way to tell it apart from other system downloads. Web-started downloads need to be recognisable when they finish, so that only they get handled.

In ProxyWebViewClient's download path, I build a DownloadManager.Request with visible-on-completion notification, call manager.enqueue(request), discard the returned id, and show a toast. A completion receiver, probably DownloadReceiver, needs to know which finished downloads are ours. Since the enqueue id is thrown away, no key exists to mark this download. I'll capture the long id and store a boolean flag in SettingsStore under ComDataDef.ConfigSet.CONFIG_KEY_DOWNLOAD plus that id. SettingsStore is the app's existing persisted store, so the flag survives process death between enqueue and completion, which an in-memory set would not.

The write sits inside the existing try, so a failing enqueue still falls through to the catch without storing a key. On the receiver side, I still need to check that it reads the same prefixed key for the completed id and ignores other ids. It should probably clear the flag too, so keys don't pile up. A test should enqueue a download, fire a completion broadcast for that id and one for another id, and confirm that only the flagged one is handled.